When a room owner starts a PK, every seated member's seat should show their PK score alongside the score bar and countdown. Right now the PK test only covers the bar and countdown, so a regression in the seat score would go unnoticed.

The PK test turns PK on from the tool panel and starts it. It then checks that the score text reads "蓝方 0.0 : 0.0 红方" and that the countdown matches "PK剩余\d+秒". It then clicks again to end the PK. Nothing checks the seats during the PK, although members see their own PK score there. I want the test to also fix in place that the seated member's score is shown while the PK runs. I am updating the class comment too, so it names the seated member's score along with the bar and countdown.

The check reads seat_score from room.getSeatViews().get(1) and asserts View.VISIBLE. It sits right after the countdown check, while the PK is still running. I check visibility rather than a number because the scores start at 0.0. I assume index 1 is the seat the test puts a member in, and that still needs a look. If the seat view does not reveal its score yet, the production code has to change as well. Whether the seat score hides again once the PK ends is left unchecked.